The MONA boarding-pass upload screen is being brought over as a subclass of the shared base activity. It cannot do its job with the base as it stands. It needs a repeating background task that it can start and stop. It needs to follow a scanned flight and go straight into biometric enrolment, including when another flight is already followed. It needs to open the timeline for a flight, show and clear a "no connection" banner, and supply its own image-permission flow. Today these pieces are private, final or missing, so the screen cannot be built on the base.

The base activity already holds `mHandler` and `mRunnable`. `removeAutoTask` is private and clears both together, and only when both are set. Nothing lets a subclass schedule a repeating task or cancel one. `requestImagePermissions` is a plain Kotlin `fun`, so it is final, and the Java upload screen cannot override it. `currentFlightIsFollowed` is private too. The new screen is Java code that extends `ADLActivity`, so everything it needs has to be reachable and overridable from there.

For the auto task I want the base to own the scheduling so every subclass behaves the same way. `setAutoTask` first calls `removeAutoTask`, so a new task replaces the old one instead of stacking on top of it. It then wraps the caller's runnable in one that runs the task and posts itself again after `delayMs`. I build the `Handler` on `Looper.getMainLooper()` rather than the calling thread's looper, so the method works wherever it is called from. I assign `mRunnable` and `mHandler` together, which satisfies the both-set condition in `removeAutoTask`. That method becomes public so the screen can stop the loop. The first run happens after one delay, not immediately, and `delayMs` is an Int that gets converted to a long.

The MONA follow flow is mostly thin wrappers around what the base already does. `isFolowed` exposes `currentFlightIsFollowed`; the spelling is odd, but it is the name the caller uses. `followNewMonaFlight` marks the flight followed through `ADLDataManager` with the barcode, then opens the enrolment modal. `openEnrollmentModal` stores the enrolment flight stamp and the cab before it presents `BiometryEnrolmentModal`. `showAlreadyFollowedMonaFlight` reuses `showAlreadyFollowedFlight` and then replaces `mListener`, so that confirming the swap continues into enrolment for the new flight. Setting the listener after showing the dialog works because the user answers later. I still need to check whether `showAlreadyFollowedFlight` itself sets or clears `mListener` in a way that would fight this. `startMonaTimeline` opens `MainActivity` with `ARG_OPEN_FLIGHT`.

For connectivity, a single `Snackbar` field is created lazily with `home_flight_no_connection_title` and `LENGTH_INDEFINITE`, and repeated calls only show it again. `removeSnackBar` dismisses it and clears the field, so the next call binds to whatever view it is given. One edge case: a second call with a different view while the banner is still up reuses the old one. That is acceptable as long as the screen passes its own root each time. `requestImagePermissions` becomes `open`. Other subclasses that do not override it keep the current behaviour.

A Robolectric test should advance the main looper and check three things: the task runs once per delay, a replacement task stops the old one, and `removeAutoTask` stops it altogether. It should also check that following plus enrolment stores the stamp and cab and presents the enrolment modal, and that confirming the already-followed dialog leads to enrolment. Finally, the timeline intent should carry the flight stamp, and the banner should appear and go away cleanly.